When the group list screen is opened again after an earlier visit loaded every page, scrolling down never fetches more groups. The previous instance's "fully loaded" state carries over, so paging stays disabled until a pull-to-refresh. A fresh screen should always start with paging enabled.

GroupListFragment keeps its paging state in static fields. In onCreate, pageNo is reset to 0, but bIsDataFullyLoaded is not. The comment above that field says it is reset only in onRefresh. Because the field is static, it outlives the fragment instance. Once one instance reaches the end of the data, every later instance starts out believing everything is already loaded. That probably stops the load-more path from running, even though pageNo is back at 0 and the list is empty.

The fix is to reset bIsDataFullyLoaded to false in onCreate, next to pageNo, and to update the field comment to say it is reset in both onCreate and onRefresh. Making these fields instance fields would be cleaner. But other code may read them statically, and that still needs a look, so I'll keep the change small. A test should load every page, recreate the fragment, scroll, and confirm that a new page request goes out.